InstallerSource's shared instances cannot be handed straight to Google Play services tasks. They implement our own failure handler and result-continuation interfaces, so any code built on the Play services Task API has to wrap them in adapters. I want these instances to plug in directly as a failure listener and as a continuation, with failures written to the app's error log instead of going through the in-house error reporter. Behaviour of the other roles must not change.

Today InstallerSource is one final class with a few static instances chosen by mode. It implements Transformer, failure.Handler, DatabaseHelper.Parser, InstallerResolver.Callback, JsonCodec.Reader and tasks.ResultContinuation. Its onFailure passes the exception to ErrorReporter.report, and its then(TaskResult) ignores the task and returns 403. The class comment says resolve, onFailure, then and read ignore mode. The mismatch is only in the types. Callers on the Play services Task API need an OnFailureListener and a Continuation, and the in-house interfaces are neither. I could write small adapters around the existing methods, but that keeps two parallel task abstractions alive. Implementing OnFailureListener and Continuation<Object, Object> directly is simpler. onFailure(Exception) already has the right signature, so only then changes, to take Task<Object>.

The body of then stays exactly as it is: it still returns 403 and leaves the sentinel unused. Failure handling does change. onFailure logs String.valueOf(exc) through the app log instead of reporting the exception, so a null exception logs the text "null" rather than throwing. Other code probably still uses failure.Handler, ErrorReporter and the tasks package, and call sites that pass these instances into the old task wrapper need to move to the Play services Task API. I need to check each one. A test should show that the shared instance can be given to addOnFailureListener and continueWith, that then returns 403 for both a successful and a failed task, and that onFailure writes one error log entry and does not call the reporter.